The set-building helper in JsonUtils sizes its LinkedHashSet through a capacity helper from the app's proto package. That ties general JSON utility code to an unrelated proto module. The utility should size the set without depending on that package, and its behaviour should stay the same.

In JsonUtils, the varargs path that turns an array into a set returns SetsKt.emptySet() for an empty input. When the length is not 1, it builds a LinkedHashSet presized with CollectionHelper.capacityFor(types.length) and fills it with ArraysKt.toCollection. The length-1 branch is outside what I'm changing. Only the sizing call reaches into app.proto, and that dependency is out of place in a JSON helper. The Kotlin stdlib is already imported here (ArraysKt, SetsKt), and MapsKt.mapCapacity does the same job of computing a hash capacity for an expected element count. Switching to it removes the import without adding a helper of my own. I still need to check whether CollectionHelper has other callers before deciding to drop it.

Capacity only affects allocation, not contents, so insertion order and deduplication stay the same. A test should check that a multi-element array with duplicates produces an ordered set with the duplicates removed, and that an empty array produces an empty set.